The expandable row view holder measures its dropdown's target height through a helper that lives on the unrelated `Achievements` object. This couples generic list UI code to achievements code. The measurement should come from a general-purpose view utility so other UI code can reuse it without that dependency.

Today `ExpandableViewHolder` computes `targetHeight` by calling `Achievements.measureHeight(viewToExpand)`. It does this after the dropdown is set to its final visibility. On collapse it then makes `dropdownView` visible again so the content stays on screen while the row shrinks. The measuring logic is generic view code, yet it sits on `Achievements`. That is why this view holder imports `util.Achievements` at all. I want the helper moved into an app-level util package as an extension on View, so the call reads `viewToExpand.measureHeight()` and the import becomes `app.util.measureHeight`.

The measuring behaviour has to stay exactly the same, including the measure specs it uses. If it changed, the expand and collapse animation would target a different height. Any other callers of `Achievements.measureHeight` probably need updating too, or the old function should be deleted once nothing uses it. A test should check that the extension returns the same height the old helper did, both for a view that is visible and for one that is gone.